The shared click dispatcher does not compile. It refers to fragment and view-model members by names those classes no longer have: `args`, `account`, `currentStep`, `selectedSourceTitles`, `amountWithTax`, `historySentGiftCardAdapter` and others. It also calls into internal library helpers and an unclear collections helper that are not public API. Every screen that relies on the dispatcher is blocked until this is fixed. The dispatcher should build against the current fragment, view-model and navigation APIs. Each kind should keep its current user-facing behaviour: the analytics events, navigation targets, the minimum-amount check and the purchase request.

`ClickDispatcher2` is a single function object that switches on `kind` and casts `target` and `p1` for each branch. It reaches into fragment internals directly. It reads `fragment.args.*`, `fragment.account`, `viewModel.currentStep` and `isOnBoardingShownBefore` as properties. It uses `walletAdapter.error`, `sharedViewModel.selectedSourceTitles`, `amountWithTax` and `selectedTitle`. It also calls `reportBooleanEvent(eventId = ...)`. The fragments expose their navigation arguments as `navArgs`, and the account as `selectedAccount`. The view models expose getter functions, not properties. So each of these references has to be renamed to what the classes actually declare. The `reportBooleanEvent` calls become positional, because the parameter is probably not called `eventId`.

Several argument fields were also renamed. The transaction-details share action now takes `receiptData`, `type`, `accessibleTypeCode`, `receiptType` and `receiptStatusType`, in that order. It is worth checking each against the constructor of `TransactionDetailsToShareOptionsDirections`. The order must not drift, because a swapped string would still compile. The package purchase is the one spot where the name is not a plain rename. `PackagePurchaseRequestDto` now receives `navArgs.reserveNumber` in the place of `args.packageId`. I still need to confirm that the reserve number is the field the request's first argument expects.

The remaining imports point at internal, oddly named members. These are `ScrollState.a`, `TextAnnotatedStringNode.b`, a bare `e` from text selection, and `app.collections.u.N0`. I remove all of them. `u.N0` over `sourceTitlesInclude` becomes a plain `toList()`. The shared `sources` list is still cleared and refilled before the navigation to `DiscountCodeDetailsDirections`. The onboarding directions are imported under an alias from the acceptor UI package, so the call site stays the same. The sent-gift-cards branch now submits to the fragment's nullable `adapter`. The cast to `List<Nothing>` satisfies the adapter's generic type, and a null adapter makes the call a no-op instead of a crash.

Kinds 20 to 22 take more judgement. I could try to reimplement the scroll delegate and the drag-observer start, but nothing in the app creates those lambdas, and no public member does what those internal calls did. So for 20 and 22 I keep only the casts and let the branch fall through to `Unit`. Kind 21 is simple enough to write out: the text node's layout places its placeable at the origin inside the placement scope. I update the comment so it says that only kind 26 now returns a value.

Other files need matching care. The sibling dispatchers alias their direction and dispatcher imports in the same way. `CallbackDispatcher` casts `ActionDispatcher(fragment, 4)` to `(Boolean) -> Unit` for `LoanContractDialog`. That cast depends on kind 4 here still accepting a Boolean, so I leave that branch alone.

Tests should pin down the branches with real logic. For kind 12, a minimum amount of 50000 against a navigated amount of 20000 must disable Back, set `isError` and `minAmount` on the wallet adapter, notify the item at `pos`, and send no request. An allowed amount with the button not loading must send `PackagePurchaseRequestDto` with the reserve number and the account number. Kind 13 should navigate with the five arguments in order. The voucher branch should set `payableAmount` and `titleForVoucher` before calling `resolveUserName`. The discount branch should replace the shared `sources` list rather than append to it. Kind 21 should place at (0, 0).